The Settings screen casts nearly every findViewById result to a concrete view type (Button, TextView, EditText, ImageView, RecyclerView, Switch, RelativeLayout). The same happens in the dialog views, the blocked-users list, the help dialogs and the list item holder. On the SDK level the project builds against, these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to scan. The lookups should be written without the redundant casts, consistently across the screen and its sibling activities, while the screen behaves exactly as it does now.

Right now the activity's onCreate wires up its views through a long run of lookups, and each one is wrapped in an explicit cast: backButt, fullnameButt, fullnameTxt and the rest of the settings controls, then notificationsSwitch as a Switch and optionsLayout as a RelativeLayout. The edit-profile BottomSheetDialog casts its avatar, cover, save button, the EditTexts for username, about and the social links, and the two photo buttons. The blocked-users dialog casts its RecyclerView, and the four help dialogs (Contact Us, Terms & Conditions, Copyright Policy, Privacy Policy) cast tvQuestion and tvAnswer. The adapter's ViewHolder casts its avatar, the name and time TextViews, followText and imgAction. The rate-app button is even cast to Button just so setOnClickListener can be called on it.

Activity, View and the appcompat dialog classes have a generic findViewById that infers the return type from the assignment target. I expect the project compiles against a level where that is available, but I still need to check compileSdk before relying on it. With it available, every one of these casts is something the compiler already does for me, and lint flags them as redundant. The ViewHolder shows the mix clearly: profileAction and actionFollow are already assigned with no cast while their neighbours are cast. The intent is the same, written two ways.

The fix is to drop the casts and let inference work from the declared types of the fields and locals. I am not going to change any field declarations or introduce view binding. That would be a bigger change with layout and build implications, and it is not what this cleanup is for. For the rate-app button, the result is used only to call setOnClickListener, which lives on View, so the inferred View is enough and no cast is needed.

On edge cases, I need to be sure behaviour does not shift. With the explicit cast, a mismatch between a layout element and the declared type throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results are unaffected either way, because a cast of null stays null. The comment-driven ordering matters and stays intact. rvBlockecUsers is still assigned before its horizontal layout manager is set and before the dialog shows, and the overlay is still hidden with View.GONE right after the lookups. One thing to watch is any lookup whose result feeds straight into an overloaded method or a generic context without a typed target. There, inference could pick View and fail to compile. The only chained use here is setOnClickListener, which is fine.

The same pattern exists in the other activities, and it makes sense to clean them in the same pass so the codebase reads consistently. NotificationsScreen casts its ListView, its SwipeRefreshLayout and the row's avatar and text views. TermsOfUse casts its WebView. Other screens in the project probably have the same casts, and that still needs a look.

There is no new logic to pin down, so the test is mainly that the project builds cleanly without the redundant-cast lint warnings. Beyond that, a smoke pass should open Settings and the edit-profile sheet, the blocked-users sheet and each help dialog, and scroll a list using the ViewHolder. That confirms every view resolves to its expected type at runtime with no ClassCastException.